The shared graphics and menu classes have been given new names and a new package: the font class, the menu base class, the scrolling text widget, and the font methods for height and colour. The About screen still refers to the old names, so it no longer builds against them. It needs to follow the same naming as the level select and option menus. Nothing should change for the player: the credits should scroll inside the same box from the same starting position, with the heading drawn on top.

AboutScreen currently imports GameCanvas from the text package and extends BaseMenuScreen. It builds its credits with a CreditsText given the credit string, GameConfig.pauseMenu, half the screen width, the screen height minus two mainMenu font heights, the pause button image and 17. It sets the static textScroll to one font height from getFontHeight(). When painting it draws the credits first, then calls setPalette(0) on mainMenu before drawing versionText centred at y 0. The neighbouring menus are moving to gfx.GameCanvas, with the level select menu extending CommandBar, and using getHeight() and setColor() on fonts. This screen has to move with them or it will not compile.

I will treat this as a pure rename. The base class becomes CommandBar and the import becomes gfx.GameCanvas. CreditsText becomes ScrollPanel with the same six constructor arguments in the same order. getFontHeight() becomes getHeight() in both places, and setPalette(0) becomes setColor(0). The layout arithmetic, the paint order and the listener assignment all stay as they are. I need to confirm that ScrollPanel really takes the same constructor shape and has a paint(g, width, y) method. If it does not, the credits box size or position would quietly shift.

The canvas now calls AboutScreen.dispatchInput, handlePointer and handleDrag instead of keyPressed, pointerPressed and pointerDragged. I still need to check whether AboutScreen itself overrides any of the old input names further down. If it does, those overrides must be renamed too, or they will silently stop being called once the base class dispatches under the new names. A check should cover three things: the screen builds, the credits start one font height down so the heading at y 0 stays clear, and the heading is still drawn in colour 0 over scrolled text.